Logging in with an SMS code that starts with zero fails. The app turns the code into a number before sending it, so "012345" reaches the server as 12345 and is rejected. The code should go to the server exactly as the user typed it.

Right now `LoginOneFragment` strips spaces from the code field and calls `toIntOrNull()`. It uses the result both to check the input and as the value it sends. That Int then passes through `LoginPresenter.getLoginData`, `LoginData.getLoginData` and the `checkCode` query parameter of `ApiService.getLoginData`. A leading zero is gone once the text becomes an Int. I could pad the number back out, but that means assuming a fixed code length. It is simpler to carry the text as a String the whole way and change the parameter type in the presenter, the data class and the API interface.

I still want to reject input that isn't numeric, so I keep `toIntOrNull()`, but only as the check. The spaceless String is what gets sent. This is a narrower fix than a strict digits-only check. Input like "+12345" still passes the check and is now sent as typed.

The existing login test types "123456", which has no leading zero, so it never showed the bug. I'll change it to type "012345" and assert that the `checkCode` field sent to `business-user/shortcut-login` is exactly "012345".